The work-definition screen misbehaves in three ways. First, when the screen's work info is reset, anything that still holds the earlier event and action lists sees them suddenly emptied. Second, if an exception with no message is thrown while loading the list, searching, or opening a definition for edit, the error handler itself fails with a NullPointerException, and the user gets no sensible error message. Third, a type M string whose text contains "/" gets cut off at the first slash. Resetting should leave earlier holders' data intact, message-less errors should be reported normally, and such strings should keep their full text.

In clearWorkInfo the existing eventInfo and actionInfo lists are emptied in place, and a comment notes that other holders of those references see them empty. Anything that took a reference before the reset, perhaps a view component or a DTO that was handed the list, probably loses its data mid-use. Assigning fresh lists gives each reset its own lists and leaves the old ones untouched for whoever still holds them. I allocate with an initial capacity of 100. The search results are already replaced with new SearchResult objects, so the lists now follow the same pattern. I still need to check whether any caller depends on the list identity staying the same across a reset, for example by caching a reference and expecting it to refill.

The three catch blocks that handle Exception pass ex.getMessage() straight to indexOf. getMessage can return null, so the handler throws a NullPointerException instead of reporting the error. Wrapping the message in String.valueOf turns null into the string "null", and indexOf then finds neither marker, so the checks on DataAccessResourceFailureException and SQLException just fail. The handler then moves on to whatever non-database branch follows. Adding an explicit null check at each site would also work, but String.valueOf is the smallest change and keeps the three blocks the same.

For type M, the code splits stringsReq on "/" and uses part 0 as the start position and part 2 as the string. Any "/" inside the string itself creates extra parts, so part 2 holds only the text up to the next slash. A limit of 3 keeps everything after the second separator together. Input with fewer than two slashes still yields fewer than three parts and would fail at stringsIn[2]. This fix does not change that case, and it is worth checking how such input is validated upstream.

Tests should check that a reference taken before the reset keeps its contents. They should also check that a null-message exception leads to an error message rather than a crash, and that "0/x/a/b" gives "a/b" as the string.